In the 2D ring layout code, the bit-0 flag constant has a name that says only which bit it is, not what it means. Anyone reading the atom-type checks has to guess its purpose. It should be renamed to describe the ring marking it stands for, with layout behaviour unchanged.

The helper that improves 2D layout of simple and aromatic rings keeps per-atom bits in `mty`. It tests them against `FLAG_BIT_0` (value 1) and `FLAG_BIT_3` (value 8). In the loop over `sga`, the `FLAG_BIT_0` test decides, together with the `marchnumb == chope` comparison and the `FIXED_Z` check, whether an atom is handled. From that use and the class comment, bit 0 probably marks an atom as belonging to a ring. The name gives none of that away, and nearby names such as `sazonosit` and `chope` are already unclear. A meaningful name here helps.

I will rename the constant to `RING_FLAG` and keep its value of 1, so the bit tests behave the same. I leave `FLAG_BIT_3` alone because I am less sure what it means. Every reference to the old name in the file has to move to the new one, or the build breaks, so I still need to search for any use beyond the check in that loop. Since only the name changes, existing layout tests should pass as they are, and no new test is needed.